Animating a render target toward a new value computes the wrong step size: the animation does not travel from the target's current value to the requested value as it should. The delta should reflect the true distance between start and target so transitions land correctly.

Right now the start value is stored as the target's current value times 1752077091, and when the delta is computed that stored field is multiplied by -213319706 to recover it. Those two factors do not undo each other in 32-bit wraparound arithmetic. -213319706 is even, so it cannot be the inverse of anything modulo 2^32. The "start minus target" passed to scaleProportionChecked is therefore garbage, and so is the delta. I switch the pair to 3586789 for storing and -184585491 for reading back, which should multiply out to 1 modulo 2^32; I still need to confirm that product. Each stored field needs a matching encode/decode pair, and no other constant in this expression is changed to compensate, so the stored value and how it is read now stay consistent.

The factor applied to the delta result also changes, to -1623687273. Whatever reads sv.delta probably decodes it with a fixed inverse, so I need to check that reader and every other place that reads startValue with the old factor. The target value's 660426111 and its 1439462015 readback stay as they are. A test should animate from a known current value to a different target and assert that the recovered start value equals the original. It should also assert that the delta equals the scaled difference for a given axis and step count, including a negative difference.